The privacy-confirmation dialog in ServiceAlerts is built through a helper whose name and methods are unclear one- or two-letter identifiers (a7.b_2, f, J, t). A reader cannot tell what sets the message, what handles cancel, or what shows the dialog. The relogin logging also reads the manager's logger through a property name that no longer matches the rest of the project. This code should read as plain, named dialog-builder and logging calls, consistent with the rest of the codebase, so it can be reviewed and maintained. The dialog and the relogin flow should behave as they do today.

Today the profile privacy confirmation creates its builder with a7.b_2(context). It sets the title through setTitleFromResource, then sets the message with builder.f(...). Private or public decides which title, message and positive-button strings are used. The positive button runs onUpdateConfirmed and the negative button runs onUpdateCancel. The callback passed to builder.J also calls onUpdateCancel, so it is probably the cancel listener, and builder.t() is probably what shows the dialog. Nothing in those names says any of this. The same builder type is used in other places, such as AdHelper and the cache settings screen. Those are being moved to MaterialAlertDialogBuilder, so this file should use it too. In showReloginDialog and its success and failure branches, the logger is read as fm.logger. The manager is expected to expose it as log, and I still need to confirm that accessor exists.

The plan is to construct MaterialAlertDialogBuilder directly and use its named methods: setMessage, setOnCancelListener and show. The positive and negative button calls already use readable names and stay as they are. I want to keep the mapping one to one and not restructure the dialog into a fragment or a shared helper. That keeps the behavior easy to compare. The one subtle point is the cancel path. A back press or a tap outside the dialog must still call onUpdateCancel, or the caller's in-progress state could stick. So the cancel listener must keep calling it.

Tests should cover both isPrivate values: the right title and message appear, and the right positive-button label is shown. The positive button should lead into onUpdateConfirmed. Both the negative button and cancelling the dialog should call onUpdateCancel exactly once. For relogin, the check is that the debug and info messages still go out when the log is enabled.